Timestamps in the afternoon or evening are misread when parsed: "14:30" comes out wrong because the parser treats hours as 12-hour clock values. Also, the day-difference helper returns a raw millisecond count instead of a number of days, so callers comparing dates get nonsense.

In `TimeUtils`, both `getDate` and `differentDaysByMillisecond` build a `SimpleDateFormat` with `hh`, which is the 1–12 hour field. Our time strings are 24-hour values, so `hh` is the wrong field for them. A value like "2023-05-01 14:30" may not parse as a 24-hour time at all, depending on leniency. Switching both patterns to `HH` fixes the parsing. A separate bug is that `differentDaysByMillisecond` subtracts `date1.time - date2.time` and casts the raw difference to `Int`. That returns milliseconds despite the function's contract, and for gaps over roughly 24 days it overflows `Int`.

I divide by a milliseconds-per-day constant before converting. Whether `MILLIS_IN_DAY` already exists in the object or has to be defined there still needs a check. Integer division truncates toward zero, so a 23-hour gap is 0 days, and a negative gap stays negative. The -1 sentinel for null inputs stays as it is. Since the difference is taken from absolute instants, days across a DST change may come up one short; that is acceptable for now. Tests should parse "… 14:30" to hour 14, check that a two-day gap returns 2, and check that a 30-day gap doesn't overflow.